The scope field in DiyAiHelper is named ioDispatcher, but it is a MainScope, so every coroutine launched from it runs on the main thread. The name leads readers to think upload and polling work runs on IO. The tracking spec variable is also called bundle when it is not a Bundle. Rename both so the names match what they are. Behaviour must not change.

DiyAiHelper keeps a private field named ioDispatcher, but it holds a MainScope(). Both uploadJob and queryJob are launched from it, so the coroutine bodies run on the main thread. The inline comment already says that only reading the picture is moved to Dispatchers.IO. Anyone reading "ioDispatcher.launch" would assume the whole block runs off the main thread. They might then add blocking work there, or wrongly assume it is fine to set LiveData values with postValue. I am renaming the field to mainScope so the call sites say what they do. Swapping in a real IO scope would be the other option the name suggests, but that would change threading. These bodies set itemLiveData and loadingLiveData through .value, which has to happen on the main thread, so the scope itself stays as it is.

In the tracking block, the local built from TrackManager.createSpec() is called bundle. It is a spec object, so I am calling it spec, matching its factory. It is used with putExtra and passed to TrackUtils.buildParams.

Both names are private or local, so nothing outside this object needs updating. I should still search the file for any other ioDispatcher references so I catch them all. No new test is needed. The existing behaviour, including the main-thread polling and the "generated" report fields, should stay identical.